The price-formatting helpers in NumberUtil have inconsistent, unclear names (including one called just `a`), so callers can pick the wrong one. The collection list should use the helper meant for numeric cents values, and every price on screen should read the same as it does today.

This adapter shows a price by passing `item.getWireless_price()` to `NumberUtil.centsStringToYuan` twice. The first result is split at the dot into `priceIntText` and `pricePointText`. If there is not exactly one dot, the second result goes whole into `priceIntText` and the fraction view is hidden. The helpers are being consolidated by input type. `centsToYuan` becomes the numeric cents-to-yuan conversion that the grid, item and goods-collection code also use on `getWireless_price()`. `centsStringToYuan` stays for the string-typed input in `HistoryAdapter`. Since `getWireless_price()` is probably numeric here too, both calls in this adapter should move to `centsToYuan` to match.

The split logic stays as it is. So the new helper has to keep producing a dotted yuan string, or every row will fall into the hidden-fraction branch. I still need to check the other callers across the project that are not updated yet. A test should pin a cents value such as the one behind "12.50" and assert that it renders as "12" and ".50". It should also cover a value with no dot.